The reward video screen needs per-ad settings that the ad's data class cannot provide today. There is no way to read the reward point, the skip timing, the card's display type and look, the countdown, badge and exit-dialog texts, the incentive reporting mode, the guide bits or the start-muted flag. The screen cannot honour what the server sends for an ad, so every reward ad looks and behaves the same. Each setting should be readable from the ad, with a sensible fallback when the server leaves it out.

AdData wraps the ad's JSON in json, and today it ends with an accessor that builds and returns an extra object. Nothing in it covers the reward screen, yet QyTrueViewActivity needs at least getGuideFlags to build a DisplayPolicy and isMuted for the layout. TrueViewAdLayout and AdCardView probably need the rest: the reward seconds, the skip time, DisplayType, the card mode, the countdown, badge, exit and completed texts, the card detail and cardConfig, and the incentive type and offset.

I'll add plain getters on AdData that read straight from json, in the same style as QyWebViewDataBean, and not give the screen the raw JSON. That keeps the key names in one place and lets each default be written down. Defaults count most: rewardSeconds falls back to 15, and skipTime to -1, which means no close action before the reward. For displayType I use valueOf inside a try. Absent gives DEFAULT through optString, and any unknown name is caught as IllegalArgumentException and also gives DEFAULT, so a bad server value can't crash the screen. badgePrefix passes null to optString so the caller can tell absent from empty, while the texts return an empty string and leave the wording to the screen. cardConfig is null when absent.

Tests should pin each default on an empty JSON object: 15, -1, DEFAULT, zero ints, false for muted, null for badgePrefix and cardConfig. They should also pin an unknown displayType mapping to DEFAULT and a present displayType name being parsed. Callers in the layout still need a look to check that they treat a negative skipTime and an empty text as meant.